When a tabbed screen with a collapsing header, such as violations, opens inside FragmentActivity, it takes over the activity's action bar. This leaves a second, empty toolbar and loses the activity's title. Inside FragmentActivity, only the activity's own bar should show the title, up button and menu, with the screen's tabs beneath it.

Today `applyAppBarState` calls `setSupportActionBar` with the screen's `collapsingAppBar.toolbar` on the host whenever the fragment's activity is an AppCompatActivity, and then invalidates the options menu. That is correct when the screen is a tab in a host with no bar of its own. FragmentActivity is different. It already has a toolbar that holds the title from the intent, the up button and the menu. Swapping in the screen's toolbar replaces that bar and stacks a blank header on top of the tabs.

So when the host is a FragmentActivity, I return early. I keep the activity's bar, hide the toolbar's parent view (probably the collapsing layout) so the tabs still show, and still invalidate the menu so the screen's items appear. I check for FragmentActivity by type because the interface has no other flag for this case. The test should open the violations screen in FragmentActivity and pin down three things: the supportActionBar title equals the `FRAGMENT_TITLE` extra, the toolbar's parent is GONE, and all tabs are still present.